FundOpenMain no longer lines up with the APIs it depends on. It reads the trade reply through an old accessor on the crypto packet, and it supplies its header title through an override the base activity probably no longer calls. Both need to match so the fund-account-opening screen ("基金开户") builds, parses replies and shows its title correctly.

When the response to companyRequest arrives, FundOpenMain passes the packet through CryptoPacket.checkConnected, then builds a TradePacket from cryptoPacket.getData() and reads field 1089 from the first row. Across the trade screens, CryptoPacket's body accessor is now getPayload. GgtAuthorityActivity, CashBaoReserve, MarginBuyScreen, RevokeFundActivity and others all parse with getPayload. I'll switch this call the same way. The parsing logic and the isSuccess and row-count checks stay as they are.

The title override is getScreenTitle, returning "基金开户". TradeTabBaseActivity probably now expects getRightTitle. I need to check that before renaming, and confirm the return type is still String. If the old name lingers without @Override catching it, the header would fall back to a default title. Since it carries @Override, a stale name should fail to compile, which makes mismatches visible. A quick check should confirm two things: the header shows "基金开户", and a successful company query still fills in the name from field 1089.